When the player screen goes to the background and comes back on newer Android versions, the channel that was playing does not start again, and the user has to pick it again. When a catch-up request returns no URL, the app should fall back to playing the channel live. Today it keeps treating it as catch-up and replays the channel off the main thread. The channel being played should also be remembered as the playing channel, so other screens know what is on.

In onStart, after registering with EventBus, the branch for Util.SDK_INT > 23 has an empty body. The player is probably released in onStop, so nothing rebuilds it when the activity returns, and the screen stays blank. I want to call initializePlayer there, but only when stream is already set. On the very first start no channel has been chosen yet, and building a player then would have nothing to play. The lower-SDK path likely goes through onResume, and I need to check that it doesn't start a second player.

In the catch-up error handler, the fallback sets catchUp = true and swaps stream to url_stream before calling playChannel. That is backwards: no catch-up URL came back, so the channel should play live. Setting those fields only taints the next play. I'll drop both assignments and let playChannel set up live playback itself. The error callback probably arrives on a network thread, and playChannel touches views and the player, so I'll post it with runOnUiThread.

In playChannel I'll also store channel.channel_number under BraradexCacheKey.PLAYING_CHANNEL, next to the existing icon-number entry. I still need to see which readers expect that key. The DefaultItemAnimator import moves to androidx.recyclerview to match the androidx leanback classes already in use.

Tests should cover three things:
- Stopping and restarting resumes the current stream.
- A first start with no stream builds no player.
- A failed catch-up lookup plays the live channel on the main thread, with catchUp left unset.